The new-games screen misbehaves when the feed is shorter than it expects. Given a feed of 102 entries, it should simply list the entries it has from 100 onward, which is two items, and its debug log should report that size. Instead it probably fails partway through. Also, when the request fails outright, for example with the server down, the wait dialog stays up and the user is stuck behind it. The screen should list what it received and always close the dialog, on success or failure.

The new-games screen probably takes its list from a fixed window of the feed, starting at index 100. The fact that a 102-entry feed should give exactly two items supports that. My guess is that the loop runs to a fixed upper bound rather than to the array's length. A short feed then throws partway through, before the adapter is filled and before the dialog is dismissed. I also suspect that only the success path closes `loadingDialog`, so a network error leaves it showing. The sibling screens (game cat, game cat two, popular) get matching failure-closes-dialog tests, so the same gap probably exists in each.

My fix is to stop at whichever comes first, the window's end or the feed's end, and to dismiss the dialog in the error listener as well as on success. I prefer this to wrapping the parse in a catch-all. A catch-all would hide the short-feed case rather than list the two entries the user should see. Edge cases: a feed of 100 entries or fewer should give an empty list without throwing. The existing log line "mListData Size->" should report the real count.

The test builds 102 minimal entries, serves them at `ApiConstants.NEW_GAMES_URL`, and waits for the dialog to close. It then checks that the adapter count is 2 and that the "NewGameView" log tag has "mListData Size->2". Next it sets `StubServer.down` and launches a second screen. It asserts that the dialog closes within the await, which covers the failure path.